When a screen is closed or its coroutine is cancelled in the middle of a scene import, the import flow treats the cancellation as a failure and shows the failure toast. Cancellation should end the work quietly and keep propagating, while real errors still show the toast.

In sceneImportFlowCoroutine the body runs inside a try with a broad catch of Exception, and the finally calls SceneDetailActivity.setControlsEnabled. CancellationException is an Exception, so when the coroutine is cancelled the catch swallows it and shows the toast for string id 2131886332. Structured concurrency expects that exception to keep propagating. Swallowing it here hides the cancellation from the caller and shows a failure toast on an activity that may be going away.

I could narrow the catch to specific I/O types, but I don't know exactly what the body can throw. So I'll keep the broad catch and rethrow when the exception is a CancellationException. The finally still runs in both cases. The same pattern sits in the other scene, reward and home coroutines, and they get the same guard. A test should cancel the job mid-import and check that no toast appears and the job ends cancelled. It should also check that an ordinary exception still produces the toast.